When a web page in the in-app browser asks for the user's location and the app has no location permission yet, the user is never asked and the page is simply refused. The user should get the system permission prompt whenever no location permission is held, so that pages can use location.

In the geolocation prompt handler, the page is allowed at once when `RakUtils.hasAnyLocationPermission` is true and `LocationHelper.isGpsEnabled` is true. Otherwise the app only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is true for both fine and coarse location, and every other case denies. That rationale check returns false before the user has ever been asked. So on a first visit the branch is skipped and the prompt is denied without any dialog, which is the bug. It also skips the request when only one of the two rationale flags is set.

I will make the request depend only on `!hasLocationPermission`. The rationale flags are the wrong signal for deciding whether to ask at all. If the user chose "don't ask again", the system probably returns a denial right away, and `onRequestPermissionsResult` should still resolve the prompt; I still need to check that it handles request code 2 that way. Holding a permission with GPS off still falls through to deny. I will update the comment to match. A test should check all three cases: no permission leads to a request, permission with GPS on allows, and permission with GPS off denies.